AccountSuspendTask is still typed as a Kotlin Function2, but its callers now cast two-argument callables to the yd.e_2 interface and call its method i. At that cast the task fails, so the account coroutine bodies never start. It should work through that path and behave exactly as invoke does now.

AccountSuspendTask is one SuspendLambda holding eight coroutine bodies, and label picks which one runs. Right now it only implements Function2<Object, Object, Object>, so invoke is its only entry point. The callers now reach two-argument callables through a yd.e_2 cast and call i. Many other function classes are being moved onto the yd interfaces in the same way, for example PlayRecordHandler and CoroutineTask on e_2, and the a_2 and c_2 classes. This one has to follow, or the cast fails.

I will change the implemented interface to yd.e_2 and add a final override of i(Object, Object) that only delegates to invoke(p1, p2). That way create, invoke and invokeSuspend, and the per-label owner, input and extra fields, behave exactly as before, and I don't have to copy any body logic. I still need to check that yd.e_2 declares nothing beyond i, and that no remaining caller depends on the Function2 type. A test should show that calling i on each label gives the same result as calling invoke with the same arguments.